Several Robolectric test classes repeat the same setup: each has the same steps to open the course page for "media-course-1" and wait for its four rows. Most also repeat the same steps to download one media file. The copies can drift apart. Each test should get a downloaded file or an opened, laid-out course page in one call.

In the course-page test, open() builds an Intent for Act_Course_Single_New with product_uuid "media-course-1". It sets the activity up through Robolectric, then calls AppHost.idleUntil until the rv_list adapter reports 4 items, waiting up to 30_000 ms. Last, it measures the list and lays it out at 1080 by 4000 so that view holders exist. The image-viewer and audio-player tests repeat these exact lines. The @Before methods of several other test classes also repeat the same five steps: behindLicence, storeServedSortConfig, loggedIn, queue, then runDownloads with a DlResumService intent.

I'll move both sequences into MediaLibrary, which these tests already import: coursePage(app) and downloaded(standIns, fileId). downloaded should return what queue returned, because the video test keeps that file. The copies are identical today, so the bodies can move unchanged. Each test still adds its own steps afterwards, for example the offline test turns the network off. Then I drop the imports that are no longer used, such as Robolectric, DlResumService and MediaEndpoints. The existing tests should pass as before.